Sort directions and broadcast action names are typed as raw strings ("asc", "des", "UPDATE_USER", "UPDATE_LIST") at each call site across the activities. A typo in one of them fails silently. Each value should be defined once and referenced from a single place, so senders and receivers stay in agreement.

In TicketActivity, getChats builds a Filter ordered by "create_at" and passes the literal "asc" to setSort_by. After the unread tickets are cleared, it sends a local broadcast with new Intent("UPDATE_USER"). The same literals show up in MainActivity, QuizActivity, DataListActivity, PaymentActivity, ProfileActivity, PackageActivity and SearchLayout, which also uses "des". If any copy is misspelled, the filter or the broadcast simply stops matching, and nothing reports an error.

I'll have Filter expose ASCENDING and DESCENDING and use those in every setSort_by call. The broadcast actions get names like UPDATE_USER, probably reachable through BaseActivity so activities can use the bare names. The constant values must stay exactly "asc", "des", "UPDATE_USER" and "UPDATE_LIST". The server probably expects "des" and not "desc", and the receivers' IntentFilters probably still use the literals. Those registrations still need a look and should switch to the same constants. A small test should confirm the constant values equal the old strings.